Checking whether the current screen matches a route compares the back-stack route with the route's Kotlin class name. Routes declared with a @SerialName that differs from their class name, like the pinned no-argument destinations, never match. Matching should follow the name navigation actually registers, so highlighting and back handling stay correct.

Right now matchesRoute is an extension on a type with unclear names, o0_2, and reads the current route through the chain r()?.f()?.F(). The target is route::class.qualifiedName with ".Companion" stripped. Navigation builds a destination's route string from the serializer's serial name, not from the class name. With @SerialName("cz.calbetix.test.ui.app.Route.Splash") on SplashRoute, the qualified name is something else, so the check is always false. I'll make it a NavController extension that reads currentBackStackEntry?.destination?.route. The target becomes serializer(route.javaClass).descriptor.serialName, the same source navigation uses.

The ".Companion" hack goes away. Callers that pass a companion object, or any route that is not @Serializable, probably need a look, because serializer() throws for them. I keep the "$target/" rule so "GroupDetail" doesn't match "GroupDetailX/…". Tests should cover: a renamed serial name matches, an argument route matches, that prefix case stays false, and no current destination returns false.